The app's packages are being reorganised. Helpers, models, network clients and dialog views now live in feature-oriented packages, for example under main and delivery. The tracking map fragment still imports ACDialogHelper, ACDialog, ACDeliveryOrder, ACDeliveryTrackingInfo and ACDeliveryClient from their old locations, so it no longer compiles. It needs to point at the new locations. Its view lookups should also state plainly that a missing view is a programming error, in the same way the other files touched by this reorganisation do.

This fragment builds its title from delivery.packages. With more than one package it shows the count and a plural label. Otherwise it shows the first package's name, which throws if the list is empty. It also updates deliveryTimeEstimateTextView with info.etaString, but only while a driver marker exists. Its imports still refer to the helpers, models.delivery, network.delivery.clients and views.customViews packages. Those classes now live under main.features.alertDialog, delivery.data.models and delivery.data.remote, so each import has to be rewritten to its new package. Nothing in the fragment's logic needs to change.

For the two findViewById calls I am adding an explicit non-null assertion, the same treatment given to ACQuantityPicker, ACSpecialNavigationItemView and the barrier view holder. The lookups themselves stay as they are. I am not switching to view binding or caching the views in fields, because that would be a larger refactor than this move calls for. The only behavioural point is that a missing id fails on that same line just as before, and the assertion makes it obvious that the layout must contain these views.

Other classes that reference the moved types, such as the orders page callback, are being updated alongside. Anything else that still imports the old packages will also need a look. A compile of the whole module is the real check here. Beyond that, a smoke test of the tracking screen should confirm the title for one package and for several, and that the ETA text updates once a driver location arrives.